The app's login-user helpers (stored user info, employee number, department, the resigned-employee check and similar) are called through an unclearly named class inside the Glide image library's package. They should live in the app's own util package, so callers like the salary-agreement callback read clearly.

Right now AgreeEsalaryCallback, once the agreement is saved, calls com.bumptech.glide.k.e(f.getActivity()) and then sets RESULT_OK on the activity. That helper is app-specific user-store logic, but it sits under a third-party package with a single-letter name. Readers can't tell what it is, and it could probably collide with the library's own classes on an upgrade. I'll move it into a user-store class in com.valnovo.zzgfamily.util and keep the method names e, a, b, c, i, j and k. That way every call site changes only its qualifier and an import. Renaming the methods would be clearer, but it is a bigger, riskier step that I'll leave for later.

Many other fragments and listeners call the same helpers, so they all move together. The existing try/catch around a null getActivity() stays as it is. A test should check that saving agreement still calls e and sets RESULT_OK, and that no reference to com.bumptech.glide.k remains.